The menu's visibility check makes a fresh HTTP client on every run and never releases it. Its connections and pooled resources leak on success, on a non-200 reply and on any I/O failure. The client should be released every time, without changing what the check returns.

Right now the background fetch in MenuFragment creates a DefaultHttpClient inside the try, runs a GET for the visibility text and returns the body, or the empty string on a non-200 status, an empty body or a caught ClientProtocolException or IOException. Nothing ever shuts down the client's connection manager. Every check probably leaves a connection and its pool open until garbage collection, and that adds up if the menu is opened often.

The fix is a finally block that calls getConnectionManager().shutdown(). For the client to be visible there, its construction moves above the try. The constructor itself is not expected to throw the caught exceptions, so moving it changes none of the error handling. I prefer this to shutting down in each branch because the early paths and both catches all pass through finally, and the returned value stays exactly as before. A test could check that the visibility outcome is unchanged for a 200 reply, a failing reply and an offline run.